When another app is the default dialer, a call screen theme chosen in ZalviTra never appears on incoming calls, because only the in-call service path shows themed calls. Users who set a theme without switching their default dialer should still see it on their calls.

Today ZalviTraActivity sets up the nav controller in onCreate and does nothing about how calls reach the themed screen. Only BindInCallService feeds CallActivity, and it only runs while we are the default dialer. The phone-state path, PhoneStateListenerService, can drive the screen through CallControl, but nothing starts it. So a user who picks a default screen or per-contact screens in CallScreenPrefs, and keeps another dialer, gets no theme.

I start the listener service from onCreate, and only when both conditions hold: a theme is set, meaning getDefaultScreenId is non-empty or getUserScreenIds is non-empty, and TelecomManager.getDefaultDialerPackage is not our package. When we are the dialer, the in-call service already handles the call, and running both paths would double the call handling. When no theme is set, there is nothing to show. I need imports for TelecomManager, Context and Intent if they are missing. A test should cover a set theme with a foreign default dialer, and it should check that the service then starts.